The user data report always sends an empty referrer section. Every field (UTM campaign, latest UTM campaign, whether the user was invited, the inviting country and the AppsFlyer attribution) is null, whatever the app has stored. Support and analytics therefore cannot see how a user arrived. The referrer section should be filled from the stored install and latest UTM data and from AppsFlyer data when that exists. The settings and wallet sections currently go out as nulls too and should carry real values. Missing source data should still give nulls or false, never a crash.

Right now `ReportBuilder` builds `SettingsUserData`, `WalletUserData` and `ReferrerUserData` inline with every argument set to null. `ProfileLoader` already contains the referrer logic. It reads the cached app data, decides whether a UTM profile was registered, maps install and latest UTM data, resolves a region code and copies AppsFlyer fields. But it is written against names that the current models and helpers do not use. It builds `ReferrerUserData` with `installUtmProfile`, `latestUtmCampaign`, `hasRegisteredUtmProfile` and `phoneCountryCode`. The real constructor takes `utmCampaign`, `latestUTMCampaign`, `userInvited`, `userInvitedFromCountry` and `appsFlyer`. `AppsFlyerInfo` expects the `appsflyer…` and `fbAppsflyer…` parameter names, not the short ones. The loader also reads `installUtmData.country` and calls `builder.mapResult`. It passes `currentRegion` to `PhoneNumbers.getRegionCode`. All of these need to follow the current API: `installUtmData.referrer`, `builder.buildUtmData`, which is probably a helper on the report builder, and `preferredRegion`.

I could patch the inline nulls in `ReportBuilder` directly. I prefer to make `ProfileLoader` match the models and let the builder call `ProfileLoader(this, userCountryCode).load()`. I do the same for `ThemeStateLoader` and `SessionStateLoader`. That keeps each section's logic in its own class and keeps the builder short. The loaders receive the builder itself, so the dependencies they read have to become `internal` instead of `private`. Those are `userPreferencesRepo`, `tokenDao`, `backupFileProvider`, `appDataRepository` and `activeThemeProvider`. The rest can stay private. The comment in `ReportBuilder` says the `UserData` arguments are positional, so I must not reorder anything there.

Edge cases come from null and empty data. `userInvited` is true only when `installUtmData.referrer` is non-null and non-empty. `userInvitedFromCountry` stays null when the referrer is null or when `getRegionCode` finds nothing. The result is uppercased with `Locale.ROOT`, so a Turkish or similar device locale cannot change the code. `appsFlyer` is null when `appsFlyerData` is absent. The comments above the invited flag and the region lookup still talk about an install country, so they probably need a look to match the field they now read.

Beyond this file, the two other loaders need to exist and match their models. Any tests that build `ReportBuilder` might rely on the current visibility of its properties. It is worth checking that `buildUtmData` and the `preferredRegion` parameter really have these names and signatures.

A test for `ProfileLoader` should pin down the mapping from the stored install and latest UTM data into `utmCampaign` and `latestUTMCampaign`. It should check that `userInvited` is false for both a null and an empty referrer. It should check that `userInvitedFromCountry` is null when there is no referrer and uppercase when a region resolves, including under a non-English default locale. It should check that every AppsFlyer field lands in the right `AppsFlyerInfo` parameter, with each value distinct so a swap would be caught, and that `appsFlyer` is null without AppsFlyer data. A builder-level test should confirm that the referrer section is no longer all nulls when data exists.